The import result handlers around ImageManageService have a type parameter that nothing uses. They also call analytics and callback methods that the service no longer exposes under those names, so they do not fit its current API. The handlers should line up with that API again, without changing what they report or broadcast.

RescaleResultHandler is declared with a generic T that no member uses. Its call builds the rescale message only when resize is true and leaves it null otherwise. It then records a single import through service.analytics.trackImportCount(1, false) and broadcasts completion through broadcastSyncCompleted. The sibling handlers have the same unused T. Some of them still go through onSyncCompletedCallback or trackImportCount. These are probably stale names for what the service now calls logImagesAdded and broadcastSyncCompleted.

I want to drop the type parameter rather than give it a meaning, because nothing depends on it. Any construction sites that pass a type argument need a look. I'll rename the analytics call to logImagesAdded and keep the same arguments, so a single-file import still counts as one. The message logic and the null case stay as they are. ImportCompleteHandler, ImportErrorReporter, ImportErrorHandler, ClearMessageAction and ShowErrorAction need the same cleanup. ImportCompleteHandler should also accept a nullable String, since its message may be null. A test should check two things: a rescale logs one image with false, and it broadcasts the rescale message when resize is true and null when it is false.